The atomic-state monitors have two defects. getLastEvent returns the stored lastEvent + 1, so a fresh monitor reports 0 and never -1, and the -1 case in terminateInternal cannot be reached. Cloned monitors also share one pairValue with their original, so an event on one changes the other's state. Each monitor and its clones should track last event and state on their own, decoded exactly.

Today the pairValue AtomicInteger packs the state in the low bits (two bits in Reader_UnmarkedResetMonitor) and lastEvent + 1 above them. calculatePairValue adds the offset so that -1 can be stored. getLastEvent only shifts, so it never removes the offset. Every event id it returns is too high by one, and "no event yet" comes back as 0. Code that compares with raw event ids, such as the case -1 in terminateInternal, probably gets the wrong branch. The fix is to subtract one after the arithmetic shift. I will keep the encoding as it is, because the constructor and calculatePairValue already agree on it, and changing it would mean touching every caller.

clone() relies on super.clone(), which copies the reference to the AtomicInteger. The clone and the original therefore race on the same compareAndSet target. The clone needs a fresh AtomicInteger that holds the current value, and that means the field can no longer be final. The same fix is needed in every monitor that uses this pattern. Tests should check that a new monitor decodes last event -1, that a decoded event matches the id that was passed in, and that events sent to a clone leave the original unchanged.